The share-badge test for the driver home only covers part of the path. It seeds a session by poking backend State and UserPrefs by hand, with a made-up token, and then jumps straight to MyFindShareActivity. It never checks what the find tab itself does when the driver taps it. I want the test to log in the way a real driver would, then open the find tab and confirm three things: the share page loads with the driver's token and current location, links within the share site stay inside the WebView, and links to other sites open in an external browser. After that it should go on to the "mine" page and back. Regressions in the find tab currently go unnoticed.

Right now the test resets State, sets a token of "mine-token" on user 13800000001, clears the static UserPrefs fields and writes user_token and user_mobile directly. It then stops location, inserts two unread share messages, builds DriverMainActivity and waits for the badge to show "2". After clicking main_find it drains started intents until it finds MyFindShareActivity. It never checks the find tab's WebView at all. It only builds the share URL, with token, lat and lng, at the very end, when FindShareActivity is reopened from the back intent.

The hand-rolled login is fragile. It duplicates how a session gets established, and it hardcodes a token that only matches because the test wrote it itself. The map fragment test is moving to DriverSession.login(0) as its setup, so I'll use the same helper here and read the token back with UserPrefs.getUserToken. Every assertion that used to compare against "mine-token" will concatenate that real token instead. That way the test follows whatever token the login flow actually issues. Once State is no longer touched directly, the backend.State import goes away.

For the find tab, I want one expected URL string, page, built from the token and LocationState's latitude and longitude. The catch is timing. If I build it before a location fix arrives, the coordinates are still Double.MIN_VALUE. So the existing badge wait will also wait until locationLatitude differs from Double.MIN_VALUE. The same page string then serves both the find tab and the FindShareActivity reopened at the end. That also pins down that both screens load the identical URL.

After the click I wait for R.id.webview to appear in the main activity, because the tab's fragment may attach asynchronously. Then I assert getLastLoadedUrl equals page. To cover link routing I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. A list.html URL on the share host must return false, meaning it stays in the WebView. A URL on an unrelated host must return true. The second call should also start an ACTION_VIEW intent whose data is that external Uri.

Draining started activities needs care. The old loop assumed every intent has a component. A browser ACTION_VIEW intent may not have one, and the old loop would dereference null or spin. So I loop until getNextStartedActivity returns null. Along the way I keep the ACTION_VIEW intent as browser and the one whose component class is MyFindShareActivity as mine, null-checking getComponent. Then I assert browser.getData() equals the parsed external URL. I'm relying on the external-link intent coming out of the same activity's started queue. That's probably right if the fragment starts it through its host, but I should confirm it.

The rest of the test stays as it is. It builds MyFindShareActivity from mine with back_activity set to FindShareActivity, checks my.html carries the token, waits for the badge to go GONE, checks that no unread rows remain, and follows the back intent to FindShareActivity. The share rows no longer need msg_content, since nothing reads it, so I'll drop it from the inserted values. The method name should say it now walks through the find tab first, and a short class comment will list the screens it covers.